The registration screen's view binding class looks up most of its widgets through a helper with an unclear one-letter name, `Utils.b`. A few lines in the same constructor already use the descriptively named `Utils.findRequiredView`. Sibling binding classes have the same mix.

Anyone reading or maintaining these bindings cannot tell from the call what the lookup does or what it guarantees. I want every widget lookup in this binding to use clearly named helpers that say what they do, matching the rest of the code. Each field should still get the same view id, description and widget type it gets today.

The `RegisterObjectActivity_ViewBinding` constructor fills eleven typed fields, from `companyNameView` through `agreeTextView`, by calling `Utils.b`. Each call takes the root view, an `R.id`, a "field '…'" description and a widget class such as `EditText`, `Spinner`, `AutoCompleteTextView`, `CheckBox` or `TextView`. Right after those calls, `loginView` is fetched with `Utils.findRequiredView` and no class. The comment there says it is only a click target. So the file already mixes one opaque helper name with one readable one, and the reader has to guess that `b` is the typed variant of a required-view lookup.

The typed calls should go to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps every id, description string and widget class exactly as it is, so each field is bound to the same view with the same expected type. I am not reducing these to `findRequiredView` plus a cast. That would drop the class argument, and with it the helper's ability to report a type mismatch with the field description. It would also make the typed fields look like the click-only ones that the comment deliberately sets apart.

The argument shape of `b` probably matches the named helper, but I still want to confirm the named helper's behaviour is the one the fields rely on: it fails on a missing id and checks the type. The `loginView` line and the rest of the constructor after it stay as they are. The same replacement is needed in the other binding classes: `RegisterTrainerActivity_ViewBinding`, `RegisterCustomerActivity_ViewBinding` and `TrainerMeetingActivity_ViewBinding`. In `RegisterTrainerActivity_ViewBinding`, the untyped `Utils.a` calls for `loginView` and `regView` should become `findRequiredView`, matching this file. Once that is done, I should search the whole project for any remaining single-letter `Utils` calls.

A test should bind the registration layout and check that each field is non-null and an instance of the class passed for it. It should also check that a missing or wrongly typed view fails with a message naming the field, and that `unbind` clears the target.